The class for a monster's ranged skill (a shot flying from the caster to each target, followed by the damage display) carries a name that suggests a dialog box. This misleads anyone reading the Boss, Enemy or fight tests. Give it a name that says what it does.

Today Boss spawns the effect in phase 15 on frame 0, subframe 0 with kind 14. Enemy spawns it in phases 8, 10 and another timed branch, passing its current phase as the kind. Both hand it the caster, their objects and their labels. The class's own comment calls it a monster skill in which one shot flies to every target. Nothing about it is a dialog, so the name Dialog2 is simply wrong. The fix is a pure rename of the class and its constructor, with the body left alone. While I am at the call sites, the throwaway locals in Enemy (eff, eff2, eff3) and Boss's unused label variable can go, and the new instance can be passed straight to EffectManager.add.

FightTest refers to the type twice: once in the doc comment of theBossStrikesBackWithItsOwnAttacks, and once in the instanceof check over EffectManager.foreground. Both need the new name. That test still has to pin two things: the boss cycles through "141516", and a shot effect appears in the foreground during phase 15. Any other references to Dialog2 in the project probably still need a search.